The profile screen state describes whether gender and age group can still be edited with flags named as if they meant "the value is the default". That wording hides their real purpose. The state should say plainly whether each selector is enabled, so the UI reads its meaning directly.

Right now ProfileViewModel builds initialState with isGenderDefault, which is true when currentUserInfo.gender is empty or "N". It sets isAgeGroupDefault when ageRange is empty. After a successful save it recomputes both from whether the current gender is Gender.Default and whether selectedAgeGroup is AgeGroup.Default. The screen probably uses these flags to lock the gender and age selectors once a real value is stored. The names describe the data rather than that purpose, so the UI code reads confusingly. I want to rename the fields to genderEnable and ageGroupEnabled and keep the conditions exactly as they are. Inverting the logic or adding separate "locked" flags would change behaviour, and I don't want that.

The ProfileState declaration and every composable or observer that reads the old names need updating too. I still have to look for them across the project. The two new names don't share the same suffix, so I should check for consistency before finishing. Tests should pin down three cases. An empty gender or "N" leaves gender enabled. A stored gender or ageRange disables its selector. After a save, each flag follows whether its value is still Default.